Several message-handling paths misbehave. Leaving a group does not remove the group's contact or mark its group row as kicked out. With the "accept strangers" switch off, every incoming message is silenced, even from real contacts. The background group and circle lookup has three problems: it crashes when the group detail comes back empty, it can treat a failed group lookup as a success, and it writes partial data over the passed-in User instead of the stored contact row. Leaving a group should clean up properly, only strangers should be silenced, the lookups should fail quietly, and muted messages should not be saved as already read.

Start with leaving a group. The handler calls dbUserManager.deleteUser and dbGroupManager.getGroup with leaveGroup.getRoomname() as it arrives. Elsewhere, contacts for groups and circles are saved under UserNameUtil.getCutName(roomName), and queryUserInfo does this too. So the full room name probably never matches a stored key. The delete then does nothing, and temGroup_for_leavegroup comes back null, so the kickout type is never set. I will cut the name for those two lookups. PresenceManager.sendPresence keeps the full room name, since presence is addressed to the room itself.

The stranger rule is too broad. At the moment, `!user.isStranger()` alone clears sound, vibration and notify, so with the switch off every sender is muted, contacts included. The intent is to mute non-contacts. The friend record in that block already carries a relation, and queryUserInfo sets relation 1 on a group it has confirmed. I will add `friend.getRelation() != 1` to the condition so that only senders whose relation is not 1 get silenced. The comment above it has to change to match. I am keeping the existing order: the global switches still come first, and later rules only clear flags.

For read state: where a message is saved because dbManager.isContain finds no matching row for this username, it is always stored with setIsRead(1). A message whose notification was shielded then leaves no unread mark at all. I want that row stored with isRead 0 when shield is true. Right now shield is declared inside the notification block, and that scope probably does not reach the save path. I will declare it next to userName at the top of the loop body, and turn the inner declaration into an assignment that resets it to false for each message.

Now the lookups in queryUserInfo. In the type 2 branch, getGroupDetail can return null, and groupDetail.setGrouptype would then throw on the pool thread. I will guard setGrouptype and saveGroup behind a null check. The type 3 branch has a subtler flaw. On failure it replaces groupDetail with a fresh Group, and afterwards it checks groupDetail.getStatus() == 0 on that fresh object. If status defaults to 0, which is probably the case, the failure path then renames the user to a cut name built from a null room name. I will compute the success flag once, before any replacement, and branch on that flag.

Both branches currently mutate the caller's User object after the caller has moved on, and then save it. Any fields the caller never loaded get written over the stored contact. I will load the stored row with FriendDBManager.getUser(user.getUsername()) and update that row. I fall back to the passed user only when no row exists, and I send presence using the updated username. The plain-user branch stays as it is. The method comment needs rewording to describe this.

Tests should cover the following. Leaving a group removes the contact stored under the cut name and sets kickout type 1. With strangers disallowed, a relation-1 sender keeps its sound and notify flags, and another sender loses them. A shielded new message is saved unread. For the lookups, a null type 2 group detail does not throw, a failed type 3 lookup saves only the placeholder group and leaves the contact untouched, and a successful lookup updates the stored contact row instead of overwriting it with the passed object.